The older services sheet (the Jek unit and its base/tab host) cannot get its dependencies from the data manager component. JekPresenter, JekInteractor and JekBaseInteractor call `getDataManagerComponent().inject(this)`, but the component has no matching inject entry points. Their `@Inject` fields (the showcase helper, the super-app data manager, the ride state machine and manager, the deep link helper) stay unset, and the unit cannot open. The component needs to supply these fields so the sheet can show home content, ride state, credit and points again.

Right now the data manager component has inject methods for other units, such as WebHostInteractor, but none for the Jek classes. JekInteractor's onUnitCreated calls `BaseApplication.get(getActivity()).getDataManagerComponent().inject(this)` and then uses superAppDataManager and rideStateMachine right away, and rideStateManager in onUnitResume. JekBaseInteractor now declares its fields as SuperAppDataManager and RideStateMachine in place of the old group and ride data managers. Its onUnitResume checks `deepLinkHelper.hasPendingCabDeepLink()`, so the deep link helper must be set too. Without inject overloads for these types the call won't resolve, and if it fell back to something else the fields would stay null.

I'll follow the pattern the component already uses: one `inject` overload per class, each calling the static members-injector methods with providers the component already has. That means `superAppDataManager()`, `deepLinkHelper()`, `application.rideStatusManager()` for the RideStateMachine and `application.rideInfoManager()` for the RideStateManager. I still need to check that those application accessors really return those state3 types. Using the instance-based MembersInjector path would mean wiring Provider objects this component doesn't otherwise use.

JekPresenter only needs a ShowcaseHelper. It has no shared instance anywhere, so I'll build one per injection over `new SharedPreferencesManager(application)`. That works because the helper holds no state beyond the preferences.

In JekBaseInteractor, the injector method names still say TallanoGroupDataManager and TallanoRideDataManager, but they now take the new types. I need to match those names exactly. JekInteractor reads the presenter only after injection is complete and after a null check, so the order holds.

A test should build each Jek class, call inject, and check that every `@Inject` field is non-null. In particular, the ride state machine and manager should be the application's instances, not fresh ones.